The SDK's KDoc is in several languages. The offline queue and other storage classes are documented in German, and some model classes are documented in Czech. Developers reading the API docs or hovering in the IDE get doc text that many of them cannot read. All of these doc comments should be in English, with the same meaning as before. Code comments that are already in English and all behaviour should stay as they are.

The `OfflineQueue` class has German KDoc. The class summary says it is a persistent queue with at most [MAX_ENTRIES] entries, FIFO, dropping the oldest on overflow, stored as a JSON file in internal storage. The member docs cover `enqueue`, `remove`, `bumpAttempt` and `snapshot`. The inline comment in `bumpAttempt` is already English, which makes the mix more obvious. I'll translate each doc comment faithfully and not reword it into something new. The class summary keeps the [MAX_ENTRIES] link so Dokka still resolves it. The `enqueue` doc keeps the drop-oldest-on-overflow meaning, because that is the one behavioural promise callers depend on. I'll keep the docs short and matched to what each method does: remove an entry by id, increment the attempt count, return the current state value.

I'm not touching any logic, signatures or the file name "draletec_offline_queue.json". That means no behaviour can change and there is nothing new for a test to pin down. A compile is enough. The same language cleanup applies to related files. `QueuedRequest` and `IdempotencyStore` have German docs. `RightsPortalIdentifier` and `RightsPortalWidgetConfigEnvelope` have Czech docs. I'll translate those in the same pass so the storage and model packages read consistently. The rest of the SDK should probably get a quick search for other non-English KDoc, but I won't assume there is any left.